The settings list fragment still uses the old MVI fragment API while the other Compose fragments (settings, legal, profile) have moved to the FragmentState-based one. It is typed on MviViewModel, overrides ComposeContent, calls onEvent with CommonEvent.GoBack, and uses the old SettingsScreen callback names. Bring it in line so it builds against the current base classes and routes back navigation the same way the other screens do.

Right now SettingsListBaseFragment extends MviComposeFragment<MviViewModel>. It resolves its view model by reading the class name from the "settingsListRouteViewModelClass" argument, casting it to KClass<SettingsListBaseViewModel>, and passing it to activityViewModels. It overrides ComposeContent and sends events through viewModel.onEvent, using NavViewModel.CommonEvent.GoBack for back. Its sibling fragments are moving to MviComposeFragment<FragmentState>, with a lowercase composeContent, dispatchEvent, and NavViewModel.NavigationEvent.GoBack. SettingsListBaseViewModel is changing too: its require check will only accept SettingsListEvent or NavigationEvent, and anything else throws IllegalArgumentException. If this fragment keeps sending the old back event, the back button would break.

I'll make the fragment use FragmentState and rename the override to composeContent. For SettingsScreen I'll use the onBackClicked and onItemClicked parameter names, and send both back and item clicks through dispatchEvent. The view model is chosen by class at runtime, so the typed lazyViewModel(this, X::class) form that the others use doesn't fit well here. I'll keep the dynamic KClass lookup and hand it to savedViewModel instead of activityViewModels. That change probably scopes the instance to the fragment rather than the activity, and I still need to confirm that callers don't rely on sharing it. A test should check that back dispatches NavigationEvent.GoBack without tripping the require. It should also check that an enabled item emits a BackRoute, while a disabled item reaches onItemClicked.